The field on AppState2 that holds the redesign JSON version is called apiVersion, which suggests an API version. Readers get misled about what the design-version checks compare against. It should be renamed to say what it holds, with no change in behaviour.

Right now AppState2.apiVersion defaults to "1.5". The splash loader overwrites it with the entry in the config's general.redesignJsonVersions object whose key matches the application's factory name. If there is no match, or the lookup throws, the earlier value stays. The value is read only as the baseline in isVersionOlder checks. Those checks decide whether a design or autosave can be opened or must prompt the user to update. So the value is really the redesign JSON version, and "apiVersion" is a misleading name. Even a comment in HomeStylerUtils calls the design's own version "apiVersion".

I'll rename the field to redesignJsonVersion and update every reference. That means the splash loader, DesignItem and both call sites in HomeStylerUtils, plus the comments that name it. I'll also reword the comment about reading the version from redesignResponse. The default, the lookup and the comparisons stay as they are. Since the field is public, I still need to check the rest of the project for other readers. Tests should confirm that the matching factory-name entry still sets the field, that a missing match keeps "1.5", and that the version checks give the same results.